The uploadFile API sends any local path the mini-program gives it, including files in the host app's own data directory. Uploads should be refused for anything inside that directory except the cache directory, so app-internal data cannot be sent out.

Today uploadFile strips a "file:" prefix from filePath and goes straight on to build the form data and headers and send the request. Nothing checks where the path points, so a caller can name any file the app process can read, including files under the app's data directory. I keep the data directory from context.getApplicationInfo().dataDir next to cacheDir. Before any request is built, I wrap the path in a File and call callback.onFailure() and return if it sits under dataDir but not under cacheDir. This keeps the allowed case working, because the cache directory is probably where the framework's own temp files live.

The check needs an isInDirectory helper. I still need to confirm whether it exists and how it compares paths. It should compare canonical paths, so that "..", symlinks and a sibling that only shares a prefix with the directory name are all handled. The result-assembly catch also has to handle IOException alongside JSONException. Probably reading the response body can throw it, but I need to check what actually raises it there. Tests should cover a file under dataDir being rejected, a file under cacheDir being accepted, a path outside dataDir being accepted, and a "../" path that escapes cacheDir back into dataDir being rejected.